The release-dynamic screen won't compile under the AndroidX setup. It still imports GridLayoutManager from the old support library, and it pulls TopicBean from the dynamic2 bean package. Other code now uses the shared dynamic bean package. The screen needs to build and keep working with the rest of the topic code.

This Kotlin activity builds its image-upload grid with a GridLayoutManager imported from android.support.v7.widget. It also imports TopicBean from com.quanevan.qingshuo.module.dynamic2.bean. Across the project, support-library imports are moving to their androidx equivalents. The topic contract, the topic strategies and the hot-dynamic presenter are also switching to com.quanevan.qingshuo.module.dynamic.bean.TopicBean. If this file keeps the old imports, its types won't match what ReleaseDynamicPresenter and the topic callbacks pass around, and it won't build.

The fix is just two import swaps: androidx.recyclerview.widget.GridLayoutManager and the dynamic.bean TopicBean. The class names stay the same, so no usage in the body should need to change. I still need to check that the TopicBean in dynamic.bean has the same fields this screen reads. Other dynamic2 imports here, such as the contract, presenter and DynamicInputContainer2, stay as they are. Success means the module compiles and topic selection still works when releasing a dynamic.